The player composables have fallen out of step with the player view model. The view model now exposes its state as a different flow with a different state type, and its fields are named for what they mean: whether the player is expanded, and the video's aspect ratio. The composables still read the old names. The field they use for the video's aspect ratio is even called "padding". The composable entry points and their restart holders also have names that no longer match the host content and restart code that calls them. Everything should compile and keep its current behaviour, with clear names throughout.

Right now PlayerControls collects `controller.state` in two places. The host, `playerHost`, reads `visible` and `fullscreen` from a `PlayerUiState` to decide whether to draw anything and which variant to animate to. The fullscreen player, `expandedPlayer`, reads `videoPadding` and passes it into the same layout helper that the collapsed card uses with `ratio`. So that value is probably the aspect ratio, and the name `videoPadding` misdescribes it. The view model has moved on. It now has `expand()`, `collapse()` and `dismissError()`, which copy a `PlaybackState` out of `uiStateFlow`. The host content lambda reads `title`, `error` and `aspect` from that `PlaybackState`. The composable still expects the old type and the old field names, so it no longer lines up with the view model.

The fix is to read `controller.uiState` and cast to `PlaybackState` in both collectors. `fullscreen` becomes `expanded`, and `videoPadding` becomes `aspect`. The rest is naming. The content lambda and the restart block already call `showErrorPanel` and `showTitleBar`, and the collapsed card content calls `showFullscreenButton`. So `expandedPlayer`, `collapsedPlayer` and `inlinePlayer` need those names. `errorOverlay` becomes `showMessageWithActions`, and `playerHost` becomes `showPlayerModeOverlay`. The restart holders `PlayerRestart`, `ErrorOverlayRestart` and `PlayerHostRestart` become `PlayerDisplayFunction`, `PlayerTextFunction` and `PlayerActionFunction`. I considered keeping the old composable names and adding thin forwarding wrappers. I'm not doing that, because these functions take a composer and a changed mask. An extra layer would add a group and its own dirty checks, and it would leave two names for each entry point.

What must not move is the composer machinery. The group keys passed to `composer.Z` stay as they are. So do the dirty-bit arithmetic and the skip checks against 146 for the three-parameter functions and 2 for the host. The forwarding `dirty >> 6 & 0xe` into the overlay's first slot also stays. Changing any of these would alter recomposition or skipping even though only names changed. The restart objects also keep their shapes. The host still attaches a restart with kind 0 before the early return when `visible` is false, and kind 1 at the end. The overlay does the same around the null-message return.

One edge case is that a single restart class serves two functions. `PlayerDisplayFunction` is built with (controller, title, ratio, errorMessage, changed) for the collapsed card and with (controller, ratio, onFullscreen, modifier, changed) for the inline player, exactly as `PlayerRestart` was. I need to confirm that the renamed class still has both constructors, and that each rerun goes back to the correct composable under its new name. The same check applies to `PlayerTextFunction` and `PlayerActionFunction` and their kind values.

Beyond this file, every caller of the old names needs a look, along with anything else that still reads `PlayerUiState`, `state`, `fullscreen` or `videoPadding`. That includes the host content lambda and any route that duplicates it. I also want to check that `visible` still exists on `PlaybackState`, since the host keeps reading it. The field order behind the `copy$default` masks in the view model is not mine to change here.

A test should pin down the observable behaviour. With `visible` false, nothing is drawn, and the host draws again once it becomes true. Flipping `expanded` through `expand()` and `collapse()` should switch between the collapsed card and the fullscreen player. The fullscreen video should take its aspect ratio from `aspect`. The error panel should appear only when `error` is non-null and should go away after `dismissError()`.